FeatureStateTracker only accepts feature maps whose values are statically typed as IdentifiedFeature. Trial managers built from the trial maps collected by the callbacks therefore cannot hand their maps to it. It should accept any list of maps keyed by FeatureName, so these managers compile and work.

Today the tracker declares `featureLists` as a `List<Map<FeatureName, ? extends IdentifiedFeature>>`, both on the field and on the constructor. Java generics are invariant in the outer list, so a caller's list has to carry exactly that wildcard type to be passed in. Callers like NorviViaBase, which build the tracker from whatever feature maps they were given, cannot do that unless they first declare the list that way. I am widening both the field and the constructor parameter to `List<Map<FeatureName, ?>>`. I prefer this over `List<? extends Map<…>>` because the values really are not guaranteed to be IdentifiedFeature at the type level. Code that needs them typed can cast at the point of use.

The callers need matching fixes. NorviViaBase must declare its `allFeatures` as a TreeSet, because that is the constructor's parameter type. Its reminder lookup reads `store.featureMaps`, which should be the tracker's `featureLists`. That lookup now casts each entry to IdentifiedFeature and reads `id`, so a map holding some other value type would fail at runtime. Probably every other reader of `featureLists` needs checking for the same reason. A test should build a tracker from several maps and confirm the reminder value comes out as the smallest across them, with 0 still meaning none found.